When the error-code mapping cache is loaded or reloaded, it is emptied before the table is read again. During that window, lookups miss and callers get no mapping even though the data exists. Reloads should swap in fresh data without any empty interval, and concurrent reloads should not interleave.

Right now init() calls CODE_CACHE.clear() and then puts each row from errorCodeMappingMapper.selectList(null) into the cache one at a time. Between the clear and the last put, any reader of the ConcurrentHashMap sees a partial or empty cache. If init() runs while traffic is flowing, lookups fail spuriously, and that may be possible if it is triggered again later. Two overlapping calls could also interleave clears and puts.

I'll build the new contents in a local HashMap, applying the same buildKey with last-row-wins semantics. Then I'll putAll it into CODE_CACHE and call keySet().retainAll on the loaded keys so stale entries disappear. Swapping the reference would need the field to be non-final and volatile, and other code may depend on it, so I keep the existing map and update it in place. Readers never see an empty map. They may briefly see new values alongside keys that are about to be dropped, which is acceptable.

I'll also make init() synchronized to serialize reloads. A test should check that a reload removes deleted codes, updates changed ones, and that lookups during the reload never miss an unchanged key.